The installed sticker packs list has three problems. If the user leaves the screen while the pack list is still loading, the background load crashes because the fragment no longer has an activity. After a drag in edit mode, tapping a row can open the pack that used to sit at that spot rather than the one now shown. Each resume also adds another drag handler on top of the old ones. Leaving early should throw nothing, a tap should always open the pack the row shows, and only one drag handler should be active.

Today `onFragmentResume` in `LocalStickerFragment` sends the directory read to the short pool of `ThreadManager`. On that pool thread, `loadStickerAddons` calls `getActivity()` twice: once for `StickerUtil.getStickerDirectory` and once for `sortStickers`. The task then calls `getActivity().runOnUiThread`. When the pool is busy, the task can start after the user has left. By then `getActivity()` returns null and the worker thread throws. The fix is to read the activity on the main thread inside `onFragmentResume`, before submitting the task. The task keeps that reference, and `loadStickerAddons` takes a `Context` parameter so it no longer looks up the fragment's state from a background thread. I prefer this to adding null checks inside the task. A null check would quietly skip the load, and the host lookup would still run from the wrong thread.

The same UI block builds a new `ItemTouchHelper` on every resume and attaches it to `mRecyclerView`. The old helper stays attached, so helpers pile up on the same list. Before creating the new helper I detach the previous one with `attachToRecyclerView(null)`, checking it for null because the first resume has no helper yet.

The wrong-pack tap comes from the adapter. `setItemClickEvent(holder, position)` captures the position at bind time. A deletion rebinds the rows after it, which keeps those listeners correct, but `onItemMove` moves rows without rebinding them. After a drag, a row's listener still holds its old index. The click listener should read the holder's current adapter position when the tap happens. Once it does, the deletion path no longer needs to rebind the following rows just to refresh their listeners, so the comments around `onBindViewHolder` and the removal path need updating to match.

There are two tests. The existing reorder test should let the main looper run after Edit is tapped and after `onItemMove(0, 1)`. It should then tap the row at adapter position 0 and check that the started `StickerDetailActivity` received "Sweet Hearts" as its `STICKER_PACK`, matching the stored sort "1,17,4".

The second test needs to reproduce the race reliably. I take the short pool as a `ThreadPoolExecutor` and fill each of its core threads with a task blocked on a latch, so the load has to wait. While the pool is blocked, I build `AddOnsManagerActivity` and take it through setup, pause, stop and destroy. Then I release the latch, wait until the pool has no active or queued work, sleep briefly, and idle the main looper. A default uncaught-exception handler collects anything thrown into a `CopyOnWriteArrayList`, and the test asserts that the list is empty. The `finally` block releases the latch again and restores the previous handler, so a failure does not leave the pool threads blocked or affect other tests.